The test code for send, beam, device and data analysis each carries its own copy of a helper that waits for the single-pick dialog and clicks the entry showing given text, along with a recursive text-matching helper. The copies are almost identical but have drifted: the matcher is named `shows` in some and `has` in another, and the resource ids and comments differ. Any fix to how a dialog pick settles, waits or matches has to be made several times. I want one shared pick helper that every module's tests use, with the same behaviour they rely on today.

Today `Send.pick(Activity, String)` settles the screen's pending answers first. It then waits until `find(a, R.id.tvSelectTitle)` returns a view, walks up the view parents until one contains `R.id.listView`, and requires that list to have an adapter with at least one item. After that it goes through the items, clicks the first one whose view tree holds a `TextView` with exactly that text, idles the main looper, and returns. If nothing matches, it fails with "no entry " plus the entry text. `Beam`, `Device` and `DataAnalysisTest` repeat the same logic almost word for word. Some of them use `com.zenvevel.common.R` ids while `Send` uses its own `R`, which probably resolves to the same shared dialog resources.

The need is maintenance. The code already points to the right home, because every copy depends on `AppDriver` for `find`, `item`, `waitFor` and `settle`. So the helper belongs in `AppDriver` next to them, and tests import it statically. I prefer that to making `Send` or some other module helper the canonical copy, since those helpers are package-private and tied to one feature. Once it lives in `AppDriver`, this class no longer needs `find`, `fail`, `shadowOf`, `Looper`, `View` or `ViewGroup`. `Activity`, `TextView` and `RecyclerView` stay because the list helper above still uses them.

Callers in the send package that call `Send.pick` or the unqualified `pick` still need a look; they probably need the static import from `AppDriver`. The shared version has to use the common module's `tvSelectTitle` and `listView` ids, and I should confirm those are the ids `Send` resolves today. It must also keep calling settle before waiting, the exact-text match through nested view groups, and the looper idle after the click. The existing tests that pick entries are what pin this down: they should still select the same entries, and the "no entry" failure should still happen when the text is absent.